The database migration code names Room's migration base class through an alias, b_2, whose meaning is unclear. Every migration step, both the ones collected in the Migrations object and the standalone migration classes, is declared against b_2, and the doc comment on Migrations even gives b_2(3, 4) as its example. A reader has to go back to the import list to learn that this is Room's Migration. I want these files to use the class under its real name, so the migration code reads plainly and is easier to review and extend. Migration behaviour must stay exactly the same.

Today this file imports androidx.room.migration.Migration under the alias b_2. Everything in it is declared against that alias. MIGRATION_1_2 and MIGRATION_2_3 are private vals of type b_2, built as anonymous objects of b_2(1, 2) and b_2(2, 3). The public factories migrationFrom3To4 through migrationFrom18To19 each return b_2 and build an object of b_2 with the matching start and end versions. The class comment on Migrations also describes each step as b_2(3, 4). The alias adds nothing. It hides a well-known framework type behind a name that means nothing to a reader, and that is the whole problem here.

The fix is to import Migration without an alias and write Migration wherever b_2 appears: in property types, in return types, in anonymous object supertypes, and in the doc comment. I prefer this to the alternatives the code suggests. One would be to keep an alias but give it a clearer name. Another would be to add a typealias. Both still put a name between the reader and Room's own API, and the plain name is already unambiguous. The migrate overrides, the startVersion and endVersion references in the log lines, and the SQL inside each step stay untouched. Only the type name changes, so the resulting bytecode should be the same.

The same alias is used across the other migration classes, so they change in step. These are Migration25to26, Migration25To27, Migration26To27, Migration27To28, Migration28To29, Migration29To30, Migration18To30, Migration34To35, Migration35To36 and Migration36To37, all of which currently extend b_2. If I fixed only this file, the codebase would be inconsistent in a way that invites the alias to spread again. So I treat the whole set as one change and grep for any remaining b_2 reference, including in the code that registers these migrations with the Room builder. That code probably uses only the returned values, but it still needs a look.

One thing I leave alone on purpose is the a_2 alias for FirebaseCrashlytics, which sits in this file and in two of the others. Its name is just as unclear, but renaming it touches different call sites. I would rather handle it separately than mix it into a change that is meant to be purely about the Room base class.

The edge case worth checking is a name clash. The package holds many classes whose names begin with Migration, plus the Migrations object itself. If anything in scope were named exactly Migration, the unaliased import could resolve oddly or shadow it. In Kotlin an explicit import takes precedence over same-package declarations, so this is probably fine. Still, I will confirm that no class called plain Migration exists in that package or in anything imported alongside it.

For verification, the main check is that the project compiles and that every migration still declares the same start and end versions as before, from 1→2 through 18→19 here, and the standalone ones such as 18→30 and 25→27. Whatever migration tests the project already has should keep passing unchanged. If there is a Room migration test helper setup, running it across the full version chain would pin down that nothing in the migration path shifted. A simple source-level check that no b_2 identifier remains would keep the alias from coming back.